Several screens and the network error helper still carry explicit casts on values whose types are already known, such as the success payload in the lab test prescription screen. These casts add noise, hide the real types, and trigger compiler warnings. They should go without changing behaviour.

In LabTestPrescriptionFragment, the success branch casts state.data to FlagResponse? before reading response.flag. The state's data is probably already typed as FlagResponse, so the cast does nothing and keeps an import alive only for itself. I plan to drop the cast and call state.data?.let directly, then remove the FlagResponse import. The null-safe let stays, so a null payload still skips the block as before. The same pattern shows up elsewhere: the attachments cast to MutableList, typeId cast to Int after a null check, the errorList entry cast to ErrorModel, and the labs payload cast to LabsResponse. I'll clean those up too.

I'm relying on the declared types, not runtime checks, so each site has to compile without its cast. A smart cast on typeId only works if it is a stable val, and that still needs a look. If the generic types were wider, the compiler would reject these calls instead of silently changing meaning. Existing tests for the flag and the empty-state handling should pass unchanged.